When composing a fax, removing a page only works reliably the first time. Once one page has been taken out of the page strip, tapping the remove badge on another page can remove a different page from the fax than the one tapped, or remove the tile without removing any page from what gets sent. The strip and the pages sent must always match. Each removal should drop exactly the page the user tapped, however many removals came before. Typing pages, removing pages, choosing a number and sending should still produce one PDF with one page per remaining fax page.

Today removeFaxItem takes the badge's parent tile and reads a 1-based index from the tile's tag, which addPageView sets when the page is added. It then uses that id for get(id - 1) on faxFiles, guarded by a bound check. The tag is fixed when the tile is created, but faxFiles shifts down after every removal. After the first removal, every later tile's tag is one too high. Tapping one of them removes the wrong page, or fails the bound check so only the tile leaves the strip. The strip and the list of files drift apart, and the fax sends pages the user thought were gone.

I could renumber every tile's tag after each removal, but that is a second copy of state that has to be kept in step. Instead I take the index from the tile's position: imageHolder.indexOfChild(item) + 1. This holds only if page tiles sit at the start of the strip in faxFiles order, with nothing before them. The strip probably holds one view that is not a page, since two typed pages give three children, so I still need to check where addPageView puts tiles and where that extra view sits. The existing bound check stays, so a tap on anything outside the range still just removes the tile.

This class also refers to its PDF writer through short, unclear names: u, p, s and a_2, with methods a(), b() and f(). I move to the library's named API. PDF replaces s and flush() replaces f(). Image gets getWidth, scaleBy, setPosition and drawOn, and each page is a Page built from Letter.PORTRAIT. The text-page bitmap now takes its size from the float pair in Letter.PORTRAIT. Each image is still scaled to the page width and drawn at the origin. The DatabaseManager import moves to the internal.database package, following that class's new location.

A test should add several pages, remove one, then remove another. It should check that the page tapped the second time is the one gone from faxFiles, and that the strip's child count drops with each removal. Another test should type two pages, choose a number and send. It should check that the result carries that number and a file that starts with %PDF and contains /Count 2. Sending with no pages must leave the activity open.